The app has no contact tab yet. A member should be able to browse the school's address book as a tree of grades, classes and members, call or text a contact, pull to reload, and still see the cached list when offline. Other new screens also need a date picker that offers year, month, hour and minute values.

Constant already holds app-wide values. These include the NAVIGATION_VIEW layout array and cache keys such as CACHE_CONTACT and CACHE_ME. CACHE_CONTACT exists, but no constant names the contact fragment's layout. I'm adding CONTACT_LAYOUT, pointing at R.layout.fragment_contact, next to NAVIGATION_VIEW so the main screen can inflate the tab the same way it handles the others. I'm also adding shared string arrays for a date-time picker: years 2015 to 2026, months 01 to 12, hours 00 to 23, and minute values 00 to 59. I'm naming the minute array all_seconds. That name is unclear, and callers need to know it feeds the minute column. The picker screens need these lists, and keeping them in one place avoids copies in every picker. The fixed year range will need extending later.

The rest of the work lives elsewhere. That covers the fragment_contact layout, the ContactGroupBean and ContactChildBean beans that hold DEPT_MEMBERS and its parsed arr, and the adapter with its dial and SMS buttons. The test should pin down the tree behaviour. Tapping a grade expands it into its classes, and tapping a class lists its members. Dial sends tel: and SMS sends smsto: with the member's phone number. Pull-to-refresh calls Enterprise/getCompanyFrameAndAllUsers again, and the list still comes from the cache after the backend stops.